The family screen's button and list labels get their bilingual text from a general UI class, and the "add the other parent" button icon also comes from that class. Sibling family and savings screens are moving their Polish/English picking, money formatting and icons into one shared strings utility and the icon catalogue. This screen is left pointing at the old owner. It should use the same shared localization helper and take its icon from the app's icon set. The wording, the Polish-then-English order and the rendering must stay exactly as they are.

Right now this content class imports ui.AppUi and calls AppUi.localized with a Polish string first and an English string second. It does this in nearly every case of the invoke switch: Save, Cancel, Delete goal, Connect phone, Approve, Disconnect and the rest. The result is handed to Texts.text. Case 18 also calls AppUi.addParentIcon for the outlined button's icon. The class comment and several inline comments name AppUi as the place where the language is chosen, and the comment above case 18 says the icon comes from AppUi.addParentIcon.

The problem is that the bilingual choice lives in a UI class that also hands out icons. The neighbouring family classes reach text helpers under other, unclear names, such as J3.a_2.k0 and n0 and J3.Strings. Those siblings are now being moved onto app.util.Strings for picking, money formatting and number parsing, and onto AppIcons for icons. If this file stays on AppUi, there are two homes for the same concern. AppUi also cannot shed these methods later.

I will point the import at app.util.Strings and call Strings.localized with the same two arguments in every branch. Case 18 will take AppIcons.addPersonIcon. I could leave a forwarding method on AppUi so this file needs no edit. That would keep the old path alive and invite new callers, so I prefer to move the calls directly. The siblings call Strings.pick, while this file calls Strings.localized. I still need to check that the utility exposes localized with the Polish-first, English-second order and picks the language the same way AppUi did. I also need to check that addPersonIcon draws the glyph users saw before.

Nothing else in the calls should move. The argument lists to Texts.text stay the same, so the trailing masks keep their values: 131070 for plain labels, 131066 where a color fills the third slot, and 65532 with flag 48 where a modifier and style are passed. Case 19 keeps its literal, non-localized label and its flag of 6. Case 17 still builds the cloud-upload icon once and caches it in OutlinedIcons. Only the label beside it changes its helper. The long "child has a phone" label, with its two texts of unequal length and detail, still passes both strings untouched.

The comments need to follow the code: the header sentence, the notes in the first case and the long-text case, the note above case 18, and the note above case 19 all mention AppUi today. Elsewhere, the savings lambda, LabelContent and AppHelpers move in step. AppUi probably loses localized and addParentIcon once nothing calls them. I still need to search the project for remaining callers before removing them.

A test should render each label case under a Polish and an English locale and check the exact string shown. The test needs to cover a plain label, a colored one, and a styled one such as "Recently decided". It should check that case 18 still shows an icon, a spacer of 6 and "Add the other parent". It should confirm that case 19's literal label is the same in both locales. The test should also check the skip path: when the flags say skip and the composer is skipping, the branch only calls skipToGroupEnd and calls neither helper.